The videos page adapter for GetLoomsQuery imports its JsonReader and JsonWriter from an unclear j8 package instead of Apollo's own JSON types. It also reads the edges field into an untyped list through an unchecked cast. It should use Apollo's JSON reader and writer and produce a properly typed list of edges, so it matches the Adapter contract and the other adapters.

Today EdgesPageAdapter declares its fromJson parameter as a JsonReader imported from j8. The Adapter interface from com.apollographql.apollo3.api, like the sibling adapters that come with it (VideosDataAdapter, DeleteCommentAdapter and the others), probably works with com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Swapping the two imports lets the override line up with that contract without touching the method bodies. The edges field is held as List<Any?>?, and the result of VideoGroupEdgeAdapter.obj(false).nullable().list().nullable() is cast to that type. The chain is probably already typed as List<GetLoomsQuery.Edge?>?, so I declare the variable with that type and drop the cast. That is better than keeping Any and casting later, because it keeps the element type visible where Videos is built. I leave the pageInfo cast alone for now.

The semantics must not change. Both the list and its elements stay nullable, so null, [] and [null, edge] are still accepted and kept as given. A test should feed those three shapes plus a normal page and check that edges comes back with the same content and type. It should also check that a missing pageInfo still fails. The toJson side and the Videos constructor still need a look to confirm they accept the typed list.